Compiler and IDE warnings are building up across the mod. There are redundant casts, unused local variables and needless temporaries. In the capability registration, the fluid handler provider for the portal emitter casts its block entity even though the type is already known. I want these cleaned up so real warnings stand out, with no change in behaviour.

In the capability registration, the portal emitter's fluid handler provider takes `be` and casts it to PortalEmitterBlockEntity before calling getFluidHandler. A comment explains that the cast is safe because the provider is registered only for that block-entity type. `registerBlockEntity` is keyed on `ModBlockEntities.PORTAL_EMITTER.get()`, so the lambda's parameter is probably already typed as the emitter entity. That makes the cast redundant. Once it goes, the PortalEmitterBlockEntity import has no other use in this file and should go too, unless something else here still needs it. The comment should be cut down to the part that stays true: the side is ignored, so every face reaches the same handler. The anchor tank registration, which uses a method reference, stays as it is.

The same cleanup runs through other files. That includes the `(Double)` casts and `<Double>` witnesses on `ModConfigs.get`, an unused player/UUID pair in PitClient, and the temporaries in ModParticles and the recipe builders. None of this changes behaviour, so the real check is that the project compiles and the emitter still exposes its fluid handler on every side. An existing capability lookup from any direction should return the same handler as before.